The data-access bean's database methods (the updateAll path, insert, delete, retrieve and retrieveByPage) prepare a JDBC statement but never close it. On both success and failure the reference is simply dropped. Repeated calls leave open statements behind until the driver or garbage collector reclaims them, which can exhaust cursors or statement handles on the database. Every one of these methods should release its statement on every exit, errors included. A failure while closing must not hide the original error, and the bean's busy flag must still be cleared.

Today the statement for the updateAll-style a(String, Object[]), insert, delete and retrieve lives in the field c. Each method's finally block only sets c to null and then calls super.a(false) to clear the busy flag, so the underlying statement is never closed. retrieveByPage differs. It declares a local CallableStatement pstmt inside the try, calls MAILDBUPRET, and has no finally at all, so that statement leaks as well. The cause is the same everywhere: the statement goes out of reach without a close().

For the four methods that share the field, I'll add one private helper that closes c if it is non-null. I'll call it at the top of each finally, before c is nulled and before the busy flag is cleared. A helper fits better than repeating the try/catch four times. I'm not converting these methods to try-with-resources, because they work through the field c and not a local, and probably other parts of the bean depend on that. retrieveByPage already uses a local, so there I'll move the declaration of pstmt above the try, initialise it to null, and add a finally that closes it inline. update() sits nearby and still needs a look to see whether it has the same leak.

There are two edge cases. First, if prepareCall itself throws, the statement is null, so both close paths check for null. Second, close() can throw SQLException. If that escaped from finally, it would replace the DAException already in flight and would skip super.a(false), leaving the bean stuck busy. So close failures are caught and ignored. A test should use a mock statement and check three things: close() runs once on success and once when execution throws SQLException; the caller still gets the original DAException when close() itself throws; and the busy flag is cleared in each case.